The test helper that waits while simulated time advances is called `awaitAsTimePasses`, and every test that uses it reads awkwardly. I want a shorter, clearer name, with every call site in the test suite updated to match. These tests are read as descriptions of user journeys, so the wording of the waits matters. Behaviour must not change: each wait should still advance time until its condition is met.

`App.awaitAsTimePasses(description) { ... }` takes a human-readable label and a lambda that returns a non-null value once the awaited thing appears. It probably advances the Robolectric clock between polls, unlike plain `App.await` or `App.awaitText`. Callers rely on the value it returns: the slides web view and the feedback view holder whose `itemView` is then tapped. In this class the two credits checks and the booked-classes check use it with `App.texts().firstOrNull { ... }`. The name is long and clumsy next to `pass`, `await` and `awaitText`, so I am renaming it to `awaitPassing`, which keeps the sense that time passes while we wait.

This is a pure rename. The description strings and lambdas stay exactly as they are, and so do the return types the call sites depend on. I will rename the definition in `App` and then update every caller. That means this class, `InClass`, `SupportJobsTest`, `ClassChatJobsTest` and `LiveClassJobsTest`, plus any other callers a project-wide search turns up. I won't leave a deprecated alias behind, because all the callers are in this test suite. No new test is needed. The existing journeys, including the snapshot names, should pass unchanged, and compiling proves that no old reference is left.